Several screens (the video playlist, the all-songs list, the folder browser, the video queue refresh and the videos adapter) call list-binding, menu-handling and message helpers on AppPrefs under names it does not provide, so the project does not compile. AppPrefs should answer to those calls and behave exactly as the existing helpers do.

AppPrefs already does the work. The nested object before the companion, reached by callers as AppPrefs.SizeFormatter, has bindMusics, bindVideos and onItemSelected. The ConsentManager companion has showMessage. The callers now use other names. VideoPlaylistActivity calls AppPrefs.prepareVideoList, AllSongsFragment calls AppPrefs.saveMusicList, and FolderBrowserActivity calls SizeFormatter.handleMenuItem. RefreshVideosCoroutine goes through ConsentManager.setVideos, and VideosAdapter calls SizeFormatter.showMessage. I would rather not duplicate any logic or rewrite every caller back to the old names, so I add thin one-line delegates. Each forwards straight to the existing implementation.

The nested object gets prepareMusicList, prepareVideoList, handleMenuItem and showMessage. The companion gets saveMusicList, prepareVideoList and setVideos, each qualified with SizeFormatter. prepareVideoList now exists in both scopes, so AppPrefs.prepareVideoList resolves to the companion one. Both copies forward to bindVideos, so the result is the same. A test should check that each alias leaves the same stored state as the matching bindMusics or bindVideos call. It should also check that handleMenuItem behaves like onItemSelected.